The enum that lists every chat cell layout variant is called AudioSide. Yet text, multi-text, video, sticker, image and advertisement cells all use it, not just audio ones. The name makes readers think it concerns only audio cells, or only left/right placement. Please rename it to describe what it really is, a chat cell layout, and keep every cell's behaviour exactly as it is.

Every chat cell holder, including MultiTextMessageView, takes a ChatCellLayouts.AudioSide in its constructor and passes it to ChatCellHolder. It then compares the stored side against constants such as CELL_ASSEMBLY_LEFT and CELL_ASSEMBLY_RIGHT. Those comparisons decide three things: whether cellStateView is marked incoming, what bindCell is told about the right side, and whether an actionsPanel is created. The enum clearly covers every layout (PICTURE_*, STICKER_*, VIDEO_*, TRANSLATION_*, ADVERTISEMENT_*, CELL_ASSEMBLY_*), so "AudioSide" is a misleading name. I'll rename the type to ChatCellLayout inside ChatCellLayouts. I'm leaving the constants and the field and parameter names like side alone, because renaming those would widen the change without making the type any clearer.

This is a pure rename, so the comparisons keep the same constants and the same branches. In MultiTextMessageView the actionsPanel is still created only for CELL_ASSEMBLY_LEFT, and the code that uses it still null-checks it. The enum declaration, ChatCellHolder's constructor and field, and whatever adapter or factory maps view types to layouts probably need updating too, so I'll search the project for every remaining AudioSide reference. The compiler should catch any I miss. A test should check that each left/right constant still gives the same incoming flag, the same bindCell argument and the same actions-panel presence as before.